The empty-body converter factory uses an unclear type `e0` from package `j` instead of OkHttp's `ResponseBody`. Its override therefore does not line up with Retrofit's `Converter.Factory` API. Zero-length replies should keep returning null rather than reaching Gson, and the factory should build against the real OkHttp and Retrofit types.

Today `EmptyBodyConverterFactory` overrides `responseBodyConverter` and wraps the next converter from `retrofit.nextResponseBodyConverter`. When `contentLength()` is exactly zero it returns null without reading the body, so empty replies never reach Gson. The trouble is that every signature names `e0`, a type whose meaning is unclear. Retrofit's factory and converter interfaces are defined over `okhttp3.ResponseBody`, so the override and the delegate type need to say that. I want to swap the type in the return type, the delegate, the anonymous `Converter` and `convert`, and leave the logic alone. The check stays an exact zero, so a body of unknown length still goes to the delegate.

The providers that register this factory are moving to the plain `OkHttpClient`, Gson and EventBus names at the same time. They still add this factory before Gson, which has to stay that way. A test should pin down three cases. A zero-length body converts to null and Gson is never called. A non-empty body goes through the delegate. A body of unknown length also goes through the delegate.